The dongle detection screen no longer builds against the rest of the app. The navigator, the air-mode helper, the device and client interfaces, the lifecycle, the document launcher and the layout ids it relies on have all been renamed elsewhere. The screen still calls them by their old names, and it still overrides listener callbacks that no longer exist under those names. The screen should use the current names so the project compiles again. Its behaviour must stay exactly as it is today: the start steps, the error handling, the button actions and the page navigation.

Right now this fragment talks to its collaborators through names they no longer have. It asks the device for info with requestDeviceInfo and for permission with requestPermissions. It routes through the navigator with showMessage and open. It asks the air-mode helper needsAirMode, dismissPopup and setActivity. It registers the email requester with getLifecycle().a(...). It checks USB with isSupported on the client and launches documents through DocumentIntentLauncher.INSTANCE. It also overrides onPageShown, canGoBack and onStateChanged. The sibling classes that share these types, such as the research start task and the research results fragment, are moving to the newer names. So this file is now the one that fails to compile.

The fix is a straight rename to match. The device calls become connect and requestPermission. The navigator calls become notifyDevice for the message codes 6 and 5 and showPage for Page.info() and Pages 23 and 24. The air-mode helper calls become shouldShowAirModeDialog, dismiss and updateContext. Registration becomes addObserver, the client check becomes supports(ConnectionType.USB), and the launcher becomes DocumentIntentLauncher.instance. The overrides become onPageChanged, isFlagged and onChargingChanged. The other files are moving to showPage, notifyDevice, shouldShowAirModeDialog and addObserver in the same way, which tells me these are the live names. I could add adapter methods on the collaborators that keep the old names, but that would just keep two vocabularies alive. Following the renamed interfaces directly is simpler.

Each override has to keep its body. onPageChanged still reacts only to full-screen pages, sets doneTryStart and looks up the device. isFlagged still returns false, and onChargingChanged stays empty. onDeviceAvailable still dismisses the air-mode helper when it exists and hides viewB. detectStartStep keeps its order. An unsupported device returns NeedPermissions before the air-mode check, and the air-mode check decides between AirModeRequested and CanStart. None of this logic changes; only the names it calls through do.

The riskiest part is the click switch. The cases move from viewC, buttonC, buttonD, layout, buttonA, textG and viewE to line2, write_file, third_line, write_file_header, write_command, warning_title and warning_top_line. However, the listeners are still attached through binding fields named layout, buttonC and buttonA, and buttonA is the one hidden in some cases. I need to confirm that each bound view's actual id in the layout matches the case that should handle it. For example, the view behind binding.buttonC should carry write_file so it still re-runs the start step. Otherwise a click quietly falls through the switch. This probably needs a look at the layout resource itself.

Beyond this file, the navigator, the air-mode helper (ActivityHelper), IDevice, the client, the page and charging listener interfaces, and the layout all have to expose the new names. The neighbouring fragments and the start task are being updated alongside. Anything else still calling the old names will surface at compile time. The NoOtgSupport rule, where that error stays visible on the third_line and write_file_header clicks, has to survive unchanged.

A test should pin down what detectStartStep returns for an unsupported device, for a device that needs air mode, and for a ready device. It should check that the write_command and third_line clicks lead to showPage with Pages 23 and 24, and that third_line leaves a NoOtgSupport error visible. It should check that a client without USB support shows that error when the view is set up. It should also check that onDeviceAvailable hides viewB and dismisses the air-mode helper.